Drawable resource IDs are split across two holders, DrawableIds and DrawableIds2. Some classes, such as HmGameActivity, import both. The second holder should go away, with every drawable reference coming from DrawableIds, so there is one place to look up drawables.

AvatarUtils.getAvatarResId builds an array of ten avatar drawables, avatar1 through avatar10, all taken from DrawableIds2. It then picks an index from the avatar string; per the comment, "23" maps to avatar4. Other classes mix the two holders in the same way. HmGameActivity takes its wifi icons from DrawableIds but its water_drop backgrounds from DrawableIds2. Having two holders means guessing which one has a given name, and it invites duplicate entries.

I'll point every reference at DrawableIds and drop the DrawableIds2 imports. Across the project that covers the avatar IDs, ic_launcher, the pay_check and pay_uncheck IDs, the tab icons and the water_drop backgrounds. This still needs a check that DrawableIds defines every one of those names and that each resolves to the same resource, so no image changes. The index logic in getAvatarResId stays as it is. Once nothing imports DrawableIds2, it can be deleted. A test should confirm that getAvatarResId returns the same IDs as before for in-range, null and non-numeric input.